Across the dialog and view-model code, null checks on parameters and on values returned from calls like getBytes, copyOf or getTime all go through a helper with an unclear name, H5.j_2, and single-letter methods (l, k, g, x). A reader cannot tell from a call site what is checked or what happens on failure. The same goes for the equality test in participant selection and the "binding" not-initialized error. I want these call sites to read as the familiar Kotlin null-check, equality and uninitialized-property calls, with the same messages and behaviour, so the code can be reviewed and maintained.

Today AppHelpers checks its inputs with H5.j_2.l, passing a value and a label such as "$this$decodeBase64", "context", "conversationId" or "networkType". It checks results with H5.j_2.k, passing strings like "java.util.Arrays.copyOf(this, newSize)" or "copyOfRange(...)". In decodeBase64, the copyOf call only happens when outPos differs from outLength. encodeUtf8 checks the string, then checks the result of getBytes before wrapping it in Cf.l_2 and setting its cached string. enqueueReplyWork checks context, conversationId and userId before it builds the worker request with a CONNECTED network constraint. The labels make these read like the standard Kotlin parameter and expression null checks. But the name H5.j_2 tells the reader nothing, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics by its real method names: checkNotNullParameter for the l calls, checkNotNullExpressionValue for the k calls, areEqual for the g comparisons in the participant view model, and throwUninitializedPropertyAccessException for the x calls on "binding". One option is a small local helper with a better name wrapping H5.j_2. That would still leave a custom layer to learn. Another is to drop the checks, but that would change what a null argument does. Intrinsics is the API anyone who knows Kotlin-on-JVM will recognise, and it keeps each check where it is. Every message string has to stay exactly as it is, because those strings are what appears in a failure.

The risk lies in semantics. I still need to confirm that each H5.j_2 method really matches its Intrinsics counterpart. Depending on the Kotlin version, checkNotNullParameter throws a NullPointerException or an IllegalArgumentException, so I should check what H5.j_2.l throws, and whether any caller catches a particular type. areEqual must treat two nulls as equal and compare with equals otherwise, as the userId comparisons expect. In DatePickerDialogFragment, the "throw null" after throwUninitializedPropertyAccessException only satisfies the compiler and stays. The checks themselves run in the same order: decodeBase64 still checks its input before reading Cf.a_2.a, and enqueueReplyWork still checks all three arguments before touching the work manager.

Each file needs an import of kotlin.jvm.internal.Intrinsics. I also need to confirm that the Kotlin standard library is on the compile classpath of these modules; it probably is, but I should look. The same swap goes through AppDispatcher, ButtonClickListener, DatePickerDialogFragment, IxreRaViewModel and the other files that use H5.j_2. Afterwards I should check whether H5.j_2 has any callers left before deciding what to do with it.

Tests should pin down that passing null for context, conversationId or userId to enqueueReplyWork fails with a message naming that parameter, and that decodeBase64 with a null string names "$this$decodeBase64". decodeBase64 should give the same bytes as before for input with padding and inner whitespace. encodeUtf8 should still set the cached string on the result. For participant selection, selecting an already-selected userId should publish the list unchanged.